The battle code is hard to follow because many names say something other than what the code does. The unit's hit chance sits in a field called hit points. A landed hit is stored as "highlighted", a blocked hit as "friendly", and a unit that counter-attacks as "active". The normal-attack skill is called a home location. The facing modifiers are named after terrain, and the block roll is called a counter. Please rename these so each name matches its meaning. Game behaviour, numbers and save data must stay exactly the same. Clear names matter because the forecast and combat logic are easy to misread today.

The combat code in BattleController works, but its names fight against it. applyHit computes a hit percentage and writes it into defender.hitPoints, clamped to 0–100 for display. It then stores the outcome of the 0–99 roll in defender.highlighted. rollCounter computes a value it calls dodge and stores the result in defender.friendly. A defender chosen to strike back gets counterAttacker.active set. The normal attack skill is read from homeLocation everywhere, both for the "normal attacks only" check and for the counter's applyHit and applyDamage. The battle menu then prints defender.hitPoints under the "remaining HP" label, which looks like a bug at first glance even though it shows the hit chance.

None of this is a behavioural fault. The field comments in BattleUnit already list the real meanings: hit chance, damage, heal or harm, hit landed, blocked, counter-attacks. So the fix is to give the fields those names. The other choice would be more comments at each use site, but the misleading reads in showBattleMenu and in the cheat-mode loops would still mislead anyone skimming. Renaming removes the confusion at its source.

The renames follow the meanings. hitPoints becomes hitChance, highlighted becomes hitLands, friendly becomes blocked, active becomes countering, and homeLocation becomes attackSkill. rollCounter becomes rollBlock, and its local dodge becomes blockChance. In the same vein, getTerrainBonus only looks at attack direction against defender.direction to scale damage, and getTerrainPenalty does the same for the hit chance. They become getFacingDamageBonus and getFacingHitBonus. The adjacency guard's unit check gets a name that reads as whether the defender can act. I keep the negation exactly as it is so the same branch is taken. showBattleMenu's teamX and teamY are just the panel origin, so they become x and y.

One small cleanup fits here. flushGraphics is called through a cast of MainGameScreen.instance.gameCanvas to GameCanvas. BattleScreen assigns that same field to a TitleScreen-typed variable, so it is probably declared as TitleScreen, which should already be a GameCanvas. That would make the cast and its import unnecessary. I still need to confirm the declared type before dropping them.

Everything else has to move with this. BattleUnit declares the fields and sets homeLocation in both constructors' paths, via getPrimaryItem. Its other vaguely named fields are worth fixing in the same pass: range holds a member index, terrainCode a cell height, and state holds blink frames. The HP gauge and any forecast or animation code in MainGameScreen probably read these fields too. AI code that looks at the attack skill or the unit-status check needs checking as well. The save routine writes fields in a fixed order, not by name, so the stored layout stays as it is as long as that order is kept.

Because this is meant to change nothing at runtime, the test is about equivalence. Everything has to compile with no leftover references. A battle forecast with a counter-eligible defender must show the same damage and clamped hit chance for both sides, and the counter figures must appear only when the defender is countering. The cheat-mode keys must still force a sure hit, a sure miss and a sure block. A magic attack must still clear the block flag. Loading an existing save must restore units with the same positions, cell height and direction.